The Tipo de Entrada form behaves badly in several small ways. If a field does not parse, say a non-numeric code, Save shows an error and then saves anyway with whatever the bean holds. Cancel after Novo keeps the half-typed data and turns Editar back on. After a successful insert, Editar changes the row that was last clicked in the table rather than the new one, and pressing Save again inserts a second copy. When the list comes back empty, the total still shows the old count. Each of these should do the obvious thing, because users end up with wrong or duplicated records.

Today bt_salvarActionPerformed and menu_salvarActionPerformed call pegaValores and then branch on operacao. pegaValores builds a fresh BeanListaServicos inside a try. If Integer.parseInt on txt_codigo fails, it shows the message and returns normally. So the caller goes on to salvarRegistro or editarRegistro with a bean that holds defaults for every field after the failing one. The simplest honest fix is to let pegaValores report the outcome: it returns a boolean, false from the catch and true otherwise. Both save handlers return early on false. I prefer this to checking the fields again in each caller, because the parse logic already lives in one place.

Cancel decides whether a record is on screen by whether txt_codigo parses as an integer. That breaks after Novo, because the field probably holds a numeric placeholder then. Cancel sees a number, leaves the new text in the fields and enables Editar against something that is not a stored row. A better test is whether the code equals codigoListaServico, the key of the selected row. If it matches, Editar comes back. A different number, empty text or non-numeric text all clear the fields through limparCampos, as the non-numeric case already does.

The insert path has two linked problems. codigoListaServico is set only when a row is picked, and editarRegistro uses it as the update key. So Editar right after an insert updates the previously selected row, or uses 0 if nothing was picked. Also, operacao stays "I" after success, so Save or F5 inserts the same row again. On sqlstate "00000" I will read the new key with parametros.oprMySQL.consultaMaxCodigo using "select last_insert_id() as codServicos". I will store it in codigoListaServico, show it in txt_codigo and clear operacao. I use last_insert_id rather than a max(codServicos) query, so a row inserted from elsewhere cannot be picked up by mistake. It probably depends on consultaMaxCodigo running on the same connection as the insert, and I still need to check that. Putting the key into txt_codigo also keeps the new Cancel check consistent after an insert.

preencherTabela only assigns totalRegistros inside the loop. An empty result therefore leaves the previous count in txt_totalRegistros. Resetting it to 0 right after setNumRows(0) fixes that. The loop comment also has the order backwards, because i + 1 runs 1, 2, 3, so I will correct it. atualizarFormulario calls getValueAt with getSelectedRow, which is -1 when nothing is selected, and that throws. An early return when no row is selected makes it a no-op. It also stops it from enabling Editar with nothing loaded.

The Unidades form has the same structure, with codigoEmpresa as its key and the same pegaValores, Cancel and totalRegistros patterns. It should get the matching changes so the two forms behave alike. The comments on codigoListaServico, pegaValores, Cancel and atualizarFormulario describe the old behaviour and need updating too.

A test should cover several steps. Click a row, press Novo, type, then Cancel: the fields should be empty and Editar disabled. Saving with an invalid code should show the parse error and add no row. After a valid insert, the success message should appear and the count should go up by exactly one. Then Editar and Save should change only the newly inserted row, while the row clicked earlier keeps its original values.